If the user leaves the splash screen before its delay runs out, by pressing back or by the screen being torn down, the app still opens the next screen a moment later. Leaving the splash screen early should open nothing, so the app does not reappear after the user has left it.

The splash screen waits out a delay on the main looper and then starts either the login flow or HomeActivity, depending on whether user_data is saved in prefs. The posted work probably runs regardless of what has happened to the activity since. So a back press followed by pause, stop and destroy does not cancel it, and the next activity is launched from a dead screen. The fix belongs in SplashActivity's lifecycle: either remove the pending callback when the activity is leaving or destroyed, or have the callback check whether the activity is finishing or destroyed before it starts anything. Removing the callback is cleaner because nothing is left queued.

The test builds the activity with an ActivityController so it can drive the lifecycle itself. It presses back, then pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts that no activity was started. The existing tests that use startAfterSplash must still pass, so the normal path has to keep working.